The code has accumulated noise that compiler and IDE warnings keep flagging. Casts that the declared return types already make unnecessary are scattered through the code: the results of registered-statement lookups and the `findbyPK` lookups. Several methods also store a lookup result in a local variable only to return it on the next line. This clutters the search, indexing and availability code and hides real warnings among the harmless ones. I want these spots tidied so the code reads plainly and compiles without these warnings, with no change at all in behaviour, results or exceptions thrown.

In this class, each place that builds search rows or lists unmatched plant follows the same pattern. It registers a named SQL statement if it is not registered yet, then fetches it back with `MappedStatement.getRegisteredMS` and casts the result to `MappedStatement`. That happens for "pdsearch.INSERT_SEARCH", "plant_search.INSERT_SEARCH", "plant_search.INSERT_SEARCH_SINGLE_ITEMS" and `MS_LIST_UNMATCHED`. The available-quantity code casts the result of `PlantAvailability.findbyPK(fromMap)` to `PlantAvailability` in the same way. The two `singleSearch` implementations assign `PlantDesc.findbyPK(words)` to a local `thisPlantDesc` and return it straight away.

The casts exist because these lookups probably returned a looser type at some point. As far as I can tell they now declare the concrete type, so the casts do nothing except raise redundant-cast warnings. I still need to confirm the declared return types of `getRegisteredMS` and `PlantAvailability.findbyPK`, because the cast can only be dropped cleanly if those methods already give back `MappedStatement` and `PlantAvailability`. If either returns something wider, the cast has to stay. The compiler will tell me at once. The single-use locals add nothing either, so returning the `findbyPK` call directly is clearer.

I'm keeping the edit mechanical on purpose. The statement registration could be folded into a helper, and the two nearly identical `singleSearch` bodies could be merged. Both would change structure and widen the review, and the goal here is only to clear warnings without touching behaviour. Exception flow matters most. `findbyPK` throws `JDataNotFoundException`, and that still propagates out of the return expression into the same catch blocks, which fall through to the code after them exactly as before. The comment explaining that the trailing-9 case still tries "PUMP29" as a code should stay directly above the return it describes. Statement names, SQL text and the `setString("pdesc", getCod())` binding stay as they are.

The same kind of cleanup belongs in other classes that use these lookups: casts on `findbyPK`, `findbyHashMap` and `getDataVector`, and single-use locals before a return. I'll go through them in the same pass so the warning count actually drops. Where a primitive cast like `(short)` is removed from an argument, I need to check that the value's type already matches the parameter, so that no overload resolves differently. That is the only spot where removing a cast could change which method gets called.

Tests should fix the observable behaviour rather than the syntax. `singleSearch` should return the matching `PlantDesc` for an existing code and fall through when the code is missing. The unmatched-plant list should still be built for a given description. Rebuilding the search words should still insert rows through the registered statements. The available-quantity lookup should still treat a missing `PlantAvailability` row as "no items at location". A clean compile with the redundant-cast warnings gone is the other check.